Across the networking code, small methods hold single-use local variables that just carry a value into the next call. In the Configuration class these add noise to the property-map conversion and to the lazy socket selector setup. Tidy them so the code reads directly, without changing behaviour.

In Configuration, the loop that copies a Properties object into a HashMap declares keyString outside the loop. It assigns keyString from a cast of keyObject and uses it exactly once, in the put. In the double-checked block that builds m_socketSelector, a local queueConcurrency holds getQueueConcurrency() only to pass it straight to the SocketSelector constructor. That line also has a trailing space. Neither local is read again, so I can inline both. The instanceof guard still runs first, so the casts stay checked. The comment saying queue concurrency is read once when the selector is built still holds, because the call stays inside the null check under synchronized.

The same cleanup runs through TlsEngine, the SASL plain server, the UDP and TCP socket classes, and the dropped imports in TcpSocketImpl. In this file nothing beyond the two methods needs touching. Evaluation order is unchanged, so there is nothing new to test. Existing tests of the property-map conversion, where entries whose key or value is not a String are skipped, and of lazy selector creation should still pass as they are.